The card purchase screens import an annotation under the unclear name `android.support.a.ab` and put `@ab` on `onCreate`'s `Bundle` parameter. That name tells a reader nothing. These activities should use the standard support nullability annotation so the intent is readable and tools recognise it.

At the moment `CardPayActivity.onCreate` marks `savedInstanceState` with `@ab`, imported from `android.support.a`. The intent is almost certainly "may be null", since the bundle is null on a fresh launch. A reader cannot tell that from the name, and lint or the IDE probably won't treat it as a nullability hint. The fix is to import `android.support.annotation.Nullable` and use `@Nullable`. That is the same annotation the new `BaseFragment` and `MainActivity` already use on the same parameter, so the codebase ends up with one convention.

The sibling activities in the card package have the identical import and annotation: `CardPay2Activity`, `UserCardActivity` and `CardPaySucActivity`. They change the same way. I still need to search for any other `android.support.a` imports so the odd package can be dropped entirely.

Behaviour is unchanged because annotations don't affect runtime. No test is needed beyond checking that the module compiles and these screens still open.